The AcademicHome2Activity screen sets up its pull-down refresh and two-level header through calls and callback types whose names say nothing about what they do. Nobody can tell from the code which call disables refresh, registers the listener or closes the second level. The screen also inflates a layout whose name doesn't match the activity, while other activities are having their layouts renamed to match themselves. The screen should keep behaving exactly as it does now, but read in the refresh library's own documented terms and inflate a layout named after it, so it can be maintained and stays consistent with the rest of the app.

Right now the refresh setup in this activity is a row of opaque calls. initRefresh calls binding.refreshLayout.w(false), then y(...) with an anonymous D9.c_2 whose overrides are a(...) and n(...). The parameter types are A9.d_2, A9.f_2 and B9.b_2, and the state check compares against B9.b_2.TwoLevel. The two-level view gets t(...) with a lambda, and the click handler for id 2131362588 calls binding.refreshView.i(). Once content loads, w(true) turns refreshing back on. The behaviour is plain from the comments and the signatures: disable refresh, follow the header offset, fade the overlay out when leaving TwoLevel, fade it back in from the two-level listener. The names themselves are unclear, though, and they tie the class to types whose meaning isn't documented anywhere.

I'll express every one of these through the SmartRefreshLayout public API. That means setEnableRefresh for w, setOnMultiListener for y, onHeaderMoving for a, onStateChanged for n, and RefreshState.TwoLevel for the B9 enum. It also means setOnTwoLevelListener for t and finishTwoLevel for i. The parameter lists already line up one for one, with the header, the dragging flag, the percent, the offset, the header height and the extend height, so the bodies don't need to change. I'll extend SimpleMultiListener rather than implement the full multi-listener interface, because only two callbacks matter here and the adapter leaves the rest as no-ops. The A9.f_2 import goes away, and the four library imports take its place.

Things to keep exact: the overlay fades to alpha 0 over 1000 ms only when oldState is TwoLevel, and the two-level listener fades it to 1 over 1000 * 2 ms and still returns true. Refresh has to start disabled and come back on only in the branch where content data is present. The click branch still matches the raw 2131362588 rather than an R.id constant. I'm leaving that comparison alone, but someone should check which view it really points to.

initContentView moves from R.layout.activity_main_item to R.layout.activity_academic_home2, following the same renaming in LoginActivity, ActivateCardActivity, RankingListActivity and the others. The cast to AbstractMainBinding only holds if the generated binding class for the renamed layout is still that class. So the XML rename, and whatever binding class name it declares, needs checking alongside this. Any other code that still refers to activity_main_item probably needs updating too. The same goes for whether the project's dependency on the refresh library exposes these packages under com.scwang.smart.refresh.layout.

A test should pin down several things. The activity inflates without a ClassCastException. The refresh layout starts with refresh disabled and enables it once a subject loads. A state change out of TwoLevel sets the overlay's target alpha to 0 with a 1000 ms duration, while other transitions leave it alone. The two-level listener returns true and animates the overlay to full alpha over 2000 ms. Clicking the view with id 2131362588 closes the second level. Ideally the header icon positioning in onHeaderMoving is checked too, using the capped example from its comment.